The car attestation screen crashes when a vehicle record has a photo that was never uploaded. This covers the driving licence front and back and the operating permit front and back. The empty path reaches Picasso, which throws IllegalArgumentException. The screen should open normally and leave the missing photo blank, so users who haven't uploaded every document can still see their car details.

MyCarAttestActivity passes the four image getters on carInfoBean straight to Picasso.with(this).load(...).into(...). The existing comment already points out the trap. A null path just clears the ImageView, but an empty string makes Picasso throw IllegalArgumentException. The backend probably sends an empty string, not null, for an image that hasn't been uploaded, so any car with a missing photo brings the screen down. The fix is to turn an empty value into null before it reaches load. I'll use StringUtil.isNull for that, since the project already uses it for blank checks. I still need to check whether it treats whitespace-only strings as blank. If it doesn't, a path of spaces would still reach Picasso.

I could guard each call with an if and skip the load. But passing null also clears any image left over from an earlier bind, and a skipped load would not. The same four calls sit in MyAttestCarFragment and need the same guard, or that screen keeps crashing. I'll keep the comment accurate about why null is passed. A test should bind a carInfoBean whose paths are empty strings and check that the activity comes up with blank image views. It should also bind a bean with real paths and check those still load.